The Kotlin compiler warns about a redundant cast in the stops list adapter. The stop name view's layout params are cast to ViewGroup.LayoutParams even though that is already their declared type. The warning should go away and the code should read cleanly, with the layout behaviour left unchanged.

In StopsAdapter's bind path, the code looks up tvStopName, reads its layoutParams and casts them to ViewGroup.LayoutParams. It then sets the height to 40 times the density factor d, writes the params back with setLayoutParams and calls requestLayout. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing and only triggers the "no cast needed" warning. Dropping the `as ViewGroup.LayoutParams` leaves the inferred type the same, so the height assignment still compiles and behaves as before.

I am not changing the nearby margin code, which sets leftMargin. That code probably needs a cast to a MarginLayoutParams subtype, so the cast there is real and should stay. The value can be null if the view was never attached to a parent, but the old cast threw on null and the height assignment still does, so this is no new risk. No test beyond the existing build is needed. The runtime behaviour is identical and the warning simply should not come back.